The app's shared UI helpers are called by several names for the same job. Throttled clicks go through onThrottledClick, setClickAction, setOnSafeClick or onSafeClick, depending on the screen. Toasts go through showErrorToast, showWarningToast, showSuccessToast or showToast. The edit-text helpers are attachClearTextAdapter and attachSelectedToggle. This makes screens inconsistent and hard to read. The forgot-password dialog and its sibling login and account screens should all use one agreed set of helper names and one calling style. What each screen does for the user must not change.

In the forgot-password dialog, the phone fields get a length filter of 11, a numeric input type and attachClearTextAdapter. The two password fields get a length filter of 18 and then attachSelectedToggle. Each password field then captures the existing onDrawableClickListener and wraps it, so toggling visibility from either field keeps the pair in step. The back button, the gain-code text and the login button are wired with onThrottledClick. Validation failures, the mobile-verified result, request errors and the code-sent countdown tick all show toasts. Some use showErrorToast(it, …) or showWarningToast(it, …) with the context passed as the first argument, and one uses showSuccessToast.

None of this is broken. The trouble is that the same helpers have drifted apart across the project. The login-register screen uses setClickAction and calls the toasts as extensions on the context. The change-phone dialog uses setOnSafeClick, and the change-password dialog uses onSafeClick. I'm settling on one vocabulary everywhere. Clicks use setDelayClickListener. Edit-text helpers become clearTextAdapter and passwordTextBySelectedAdapter. Toasts are called as context extensions: showAltIconToast replaces both the error and warning toasts, showIconToast replaces the success toast, and showPlainToast replaces the plain one. I'm keeping the current screens' variants, such as per-screen aliases or thin wrappers, out of the call sites. Wrappers would keep the duplication alive, and readers would still have to learn which name maps to which behaviour.

This is a rename, so most of the risk sits in the Kotlin details that follow from the names. Every return@onThrottledClick label inside the login button's lambda has to become return@setDelayClickListener, because the label comes from the function name. The early exits must keep working, so that the checks still stop at the first failure in the order phone, password, same-password, code. The comments on etPassword name the old toggle helper and state an ordering rule. I'm updating them to say that passwordTextBySelectedAdapter must run before onDrawableClickListener is captured. That rule is real: capture it first and the toggle stops working.

Folding error and warning into showAltIconToast loses a distinction that used to exist in the call sites. That is intended; the project wants two icon styles, not three. The switch from showErrorToast(it, msg) to it.showAltIconToast(msg) is only a change of calling style; each call still sits inside the context?.let guard. The fallback to R.string.g2 when a throwable has no message stays. The binding == null branches still show their toasts and return false.

The same sweep reaches the login-register fragment, the change-phone dialog and the change-password dialog. There, FragmentExt.showFragmentMessage also becomes FragmentExt.showToast, and verifyCodeRegex gives way to otpRegex. Other screens probably use the old names too, so I'll search the whole project for each old identifier. Whether the old helpers in core.ext and base.common can be deleted or should stay deprecated for a while still needs a look, depending on what else imports them.

A test should confirm the following:
- Both password fields still toggle visibility together after the helper swap.
- Tapping the login button fast still fires only one request.
- Mismatched passwords show a toast and send no request.
- The code-sent toast appears only when the countdown equals loginViewModel.countdownSeconds.
- An empty phone number shows its own toast before the pattern check runs.